The departure and charging screens still talk to the vehicle service through an unclear callback layer. It uses opaque names like ie.d_2, methods a and b, and fields such as response.a.s and response.b. That makes the code hard to read and easy to get wrong when checking status codes or reading bodies. These call sites should use the standard Retrofit call and callback API that the service interfaces are meant to expose. The app's behaviour must stay exactly as it is now.

In DepartureAddFragment, the timer fetch hands an anonymous ie.d_2 to getDepartureTimers(...).v(...). On success, method a checks response.a.s against 200, clears SnackbarHelper.takenTimerIndexes, and adds each timer's index from response.b. On failure, method b clears the set only when the error is an EOFException, since an empty answer means no timers. The names hide that this is simply a Retrofit Callback with onResponse, onFailure, code() and body(). I would rather use those directly than add a wrapper that keeps the odd names alive. Other callbacks in the same flow need the identical switch so that everything is typed against one interface: DepartureTimersCallback, DepartureTimerCallback, DeleteCallback with its getServices(...).v, and TimedChargingPresenter. The service interfaces probably need to return retrofit2.Call for enqueue to compile. I still need to check that in the files that are not part of what I'm reading now.

The mapping has to be exact. response.a.s becomes code(), response.b becomes body(), v becomes enqueue, a becomes onResponse, and b becomes onFailure. The early return on any status other than 200 stays. So does the EOFException special case, which keeps an empty reply treated as an empty timer list. I am not adding a null guard on body() here, because that would change behaviour. A test should fake the service to return 200 with known indexes, then a different status, then an EOFException failure. It should check that takenTimerIndexes is replaced, left alone, or cleared, respectively.